On the house-info binding screen, a failed photo upload leaves state behind, so retrying misbehaves. When the server's reply has no URLs or cannot be parsed, the loading dialog stays on screen. Tapping "get code" before a room is chosen can also fail. Failures should leave the screen clean and usable for a retry.

In the upload failure callback I call deleteCompressedFiles and hide the loading dialog. But uploadIndex keeps whatever position it had reached. deleteCompressedFiles deletes the files on disk and leaves their paths in compressedPaths. So a retry through startCompressUpload probably resumes mid-list and runs into stale paths to deleted files. I reset uploadIndex to 0 in onFailed and clear compressedPaths at the end of deleteCompressedFiles. Putting the clear inside that helper covers every caller, which is better than clearing at each call site.

When the upload response is parsed, the success path hands off to submitTenantApproval. The empty-urls branch and the JSONException branch show a toast but do not hide the loading dialog, so the spinner never goes away. Each of those branches now hides the loading dialog as well.

The get-code click checks only ownerMobileMask. I add a guard for a null room so the user gets the existing "no owner" toast instead. I'm not sure ownerMobileMask can be stale while room is null, but the guard is cheap.

Tests should check three things. A retry after a failure restarts from the first file with a fresh list. The spinner disappears on the empty-URL and bad-JSON paths. With no room chosen, tapping get code shows the toast and sends no SMS.